Once a push token has been uploaded successfully, a later re-upload of that token never goes out. This happens whether the upload is a single token or a combined main and manufacturer pair. The in-flight token cache is only released when an upload fails. After a success it keeps blocking any new upload request. Every finished upload, successful or not, should leave the SDK free to upload again.

In PushHelper, both the single-token path posting to "push/token" and the combine path posting to "push/token/combine" call MeituPushControl.instance().clearTokenCache() only in the failure branch. On success they call tokenUploaded and leave the control's cache alone. That cache probably records tokens whose upload is in flight and is used to drop duplicate requests. If that reading is right, a token that uploaded fine stays marked as pending. A later legitimate re-upload of the same token or pair is then suppressed, for example after a language or country change or a forced refresh. The cache's exact lookup still needs a look in MeituPushControl.

The fix I want is to clear the cache unconditionally once the post returns, in both methods. It should run after tokenUploaded so the persisted state is updated first, and before the broadcast. Clearing it inside tokenUploaded would also work. But keeping the clear in one place per path makes the "done either way" rule obvious. I'll also note this in the class comment. A test should upload a token against a local server that answers code 0, request the same upload again, and assert that a second request reaches the server. It should do the same for the combine path and check that failure still allows a retry.